Several binding classes describe one article with different types, each named ArticleInfo2 but imported from different packages. This publisher article binding takes its info from one of those copies. The duplicates make the bindings hard to follow and invite mismatches when a view model hands a flow to a binding that expects a different type. We want every card and block binding, including this one, to observe and read a single shared article info type. The behavior should stay as it is: the same dirty-flag handling and the same values bound into the cover view.

Right now this binding imports ArticleInfo2 from the article package. That type appears in four places. The case 5 cast in the field-change dispatch, the onChangeArticle handler, and the local articleInfo and viewCoverArticleInfoFlow in executeBindings all use it. When the 0x320 dirty bits are set, the binding pulls secondaryModel.getArticleInfoFlow(), registers it as local field 5 through updateStateFlowRegistration, and reads its current value. onChangeArticle only marks the slot dirty on BR._all.

The other bindings are moving to one shared type, widget.ArticleInfo, and at least some of their view models now expose it through getArticleInfoFlow(). If this file kept the old type, the flow coming out of secondaryModel probably would no longer match. The cast in the dispatch is unchecked, so a mismatch might not fail where the cast is written, and a wrong element type could slip through to wherever the value is used. I could keep a small adapter that converts the shared type back to ArticleInfo2. That would keep the duplication we are trying to remove, so I'd rather retype the flow, the handler parameter and the local variable directly. The accessor name getArticleInfoFlow already matches, so no call site changes here. Field id 5, the dirty masks and the BR._all check stay exactly as they are.

What still needs a look is wherever articleInfo is consumed later in executeBindings. Any adapter or child binding that takes it must accept widget.ArticleInfo. I also need to confirm that the secondary model's getArticleInfoFlow really returns StateFlow<ArticleInfo>. A test should bind a model whose flow emits a widget.ArticleInfo and check that the cover view gets the same values as before. It should also check that a non-_all field change does not set the dirty flag.